In the main screen's search tab, keys pressed while the search box has focus do nothing. Pressing delete, for example, leaves the text unchanged. Key presses should reach the focused box inside the embedded tab so users can edit their query. The back key should still be handled as it is today.

MainActivity overrides dispatchKeyEvent to handle the back key, which shows a dialog when needed. It then always returns false without calling super. As a result, no key event ever reaches the view hierarchy or the embedded tab activities, so a focused AutoCompleteTextView in the search tab gets nothing. The comment says returning false lets the event be dispatched further, but skipping super actually stops it there.

The fix is to keep the back handling as it is and keep returning false for KEYCODE_BACK. For every other key, return the result of super.dispatchKeyEvent(event), so the normal dispatch delivers the event to the focused view. I don't want to send back through super as well, because the activity group or the tab activities would probably act on it a second time. The test should set the search_edittext to two characters with the cursor at the end, request focus, and dispatch an ACTION_DOWN KEYCODE_DEL on the main activity. It should then check that one character remains.